Several comments in the calculator activity point readers to absolute line numbers, such as "the call at 284", "assigned at 277", "setContentView at 278" and "updateDate uses at 209". Those numbers have already drifted, and they will drift again with any edit above them. A reader who jumps to them lands on unrelated code. The comments should name the place they mean in words, so they stay correct as the file changes.

The comments in CalculatorActivity explain ordering guarantees. SelectedShift stays null until DatePickerShiftChanged first runs in onCreate. DatePickerDialog is assigned later in the same onCreate, before any click can reach the show() call in the listener. DatePickerShiftChanged("A") has to run after the dialog's setContentView because it finds the shift buttons through the dialog. getMonth() is 0-based, the same as the updateDate call made when the picker is built. Each of these points to its counterpart by a bare line number. Those numbers are already stale: the DatePickerShiftChanged("A") call sits in the low 310s, not at 284, and the dialog setup is near 300, not 277/278. Renumbering them would fix today's values but would break again with the next edit. So I'm replacing each number with a description of where the thing happens: "its first call in onCreate", "later in this same onCreate", "the dialog's setContentView", "when the picker is built".

No code changes here. It is comment-only, and the ordering claims stay as they are: the null-on-first-call styling note and the 0-based month note keep their meaning. Other files are getting spelling cleanups at the same time (Rund, Backgrund, Messges), but that work is separate. There is nothing for a test to pin down beyond the build still compiling. I should still grep the file for any other "at <number>" references I might miss.